The image helper we use for promo entries stored as files has a generic name, `loadBitmap`. That name sits right beside the asset loader and does not say where the image comes from, so call sites are easy to misread. The helper should get a name that says it loads from files. Every caller, including the cross-promotion activity's drawable creation, should keep behaving exactly as it does now.

Right now `createDrawable` picks a loader by `imageSource`. Source 0 goes through `BitmapUtils.loadAssetBitmap`. Sources 1 and 2 go through `BitmapUtils.loadBitmap`, passing true for 1 and false for 2. Any other source leaves the result null. Next to `loadAssetBitmap`, the plain `loadBitmap` name hides that it reads from files, which matters in a method whose whole job is choosing between sources. I'm going with the file-specific name `loadFileBitmap` so it pairs with `loadAssetBitmap`. Adding a second alias would leave two names for the same thing.

In this file the change is just the two call sites and the Javadoc that names the helper. The arguments stay the same: context, path, the boolean and the size. The null result for unknown sources stays too. The rename itself happens in `BitmapUtils`. Any other callers of `loadBitmap` elsewhere in the project still need a look and have to be updated, or the build breaks. A test should check that sources 1 and 2 still produce the same drawables as before.